Loading the user's issue list opens a database cursor that is never closed. The database itself is closed on every path, but the cursor leaks, including when reading fails partway. Repeated loads can exhaust resources and trigger leak warnings, so the cursor should always be released.

Right now the load routine opens LibraryDatabase, calls getAllIssues(provider) to get a Cursor declared inside the try block, and reads rows when getCount() is above zero. The finally block closes only the database. Nothing ever calls close on the cursor, whether the read succeeds or throws, so every load leaks one. Because the cursor is scoped to the try block, the finally block can't reach it either.

I'll declare the cursor as null before the try, assign it from getAllIssues inside, and in finally close it when it's non-null, before db.close(). The null check matters because open() or getAllIssues() can throw before any assignment. I'm keeping the existing try/finally rather than moving to try-with-resources, so the cursor and database are released together in one place and the ordering stays obvious. A test should check that the cursor gets closed when there are zero rows, when rows are read, and when reading throws.